The column-key constants in DBAdapter2 have names that say nothing about the columns they stand for. The constant for the "intro" column is called KEY_karbord, "pic" is KEY_tadakhol, "mazerat" is KEY_dnger, "khavas" is KEY_motaradef, and "tarkibatvaasarat" is KEY_mahdoode. Anyone reading a query has to look up each constant to learn which column it touches, and sibling adapters reuse the same names for different columns. I want each constant's name to say which column it refers to. No query, column order or search behaviour should change.

DBAdapter2 declares five public static final String keys whose values are the real column names: intro, pic, mazerat, khavas and tarkibatvaasarat. Their identifiers are unrelated words: karbord, tadakhol, dnger, motaradef, mahdoode. They are used in getAllContacts, getContact, getContact2 and the substring search. That search carries a comment saying it searches the intro column, not khavas, yet the code spells it KEY_karbord. The reader has to trust the comment over the name. DBAdapter has the same five constants with the same values. DBAdapter3 uses KEY_karbord for "giah" and KEY_motaradef for "karbordvatarigheestefade". So one identifier means different columns in different adapters, which is the real hazard.

I'll rename each constant after its column value in upper case: KEY_INTRO, KEY_PIC, KEY_MAZERAT, KEY_KHAVAS and KEY_TARKIBATVAASARAT. That matches the existing KEY_ROWID and KEY_NAME style. A lighter option is to keep the names and add comments mapping each to its column. But the search already has such a comment, and it did not stop the names from misleading. Another option is to pull the five shared keys into one common holder for DBAdapter and DBAdapter2. Their values agree, but KEY_NAME differs between them ("giahname" and "fruitname"), and DBAdapter3 has a different set entirely. Keeping the constants per class with honest names is the smaller step. I'll make the same rename in DBAdapter and DBAdapter3 so the naming is uniform. In DBAdapter3 the getContact2 parameter called khavas actually filters on giah, so I'll rename it too, along with its class comment.

Only identifiers change. Every string value stays the same, and every projection array keeps its order. getContact still returns rowid, name, intro, khavas, pic, mazerat, tarkibatvaasarat. getContact2 still returns rowid, name, intro, tarkibatvaasarat, khavas, pic, mazerat. Callers that read cursor columns by index, which Displaysearched3 probably does for DBAdapter3, are unaffected. The constants are public, so any activity or class that names DBAdapter2.KEY_karbord or the others by identifier will stop compiling. I still need to search the project for every old name and update those references together.

A test should pin down that the column arrays each query passes to db.query hold the same strings in the same order as before. It should also check that getContact2 filters on khavas by equality, and that the search still filters on intro with "%x%" wrapping. Running the search for a known substring of an intro value should return the same rows as before.